In the organization list, tapping an organization highlights it, but the highlight does not reliably stay with that organization. After the list rebinds or rows scroll and get reused, the highlight can vanish or show up on other organizations. The selection state should follow the organization itself, and clearing the list should clear the selections too.

Right now the click listener in OrganizationViewHolder flips isSelected on the clicked view, then calls notifyDataSetChanged. onBindViewHolder sets only the name and the tag and never touches isSelected. So selection lives on the view, not on the data. When a view holder is recycled for a different position, it keeps whatever selected state it had, and the tapped organization loses its highlight once its view is reused. I could try resetting isSelected in bind, but with no record of what was tapped there is nothing to reset it to.

I'll keep a set of selected OrganizationItem values in the adapter. The click toggles membership: remove the item, and add it if it wasn't there. onBindViewHolder then derives isSelected from that set. Set membership uses the item's equality, which fits because addItem already relies on equality to reject duplicates. clear() must empty the set alongside items. Tests should check that toggling twice deselects, that the highlight is correct after a rebind, and that clear leaves nothing selected.